The event-history screen reads reply TLVs through a static, shared `com.cydenex.GSSc.GSScMessage` rather than the message belonging to the reply just parsed into `CameraFailReasonParseData`. With several gateway requests in flight (per-type replies, user management, Z-Wave event lists), a handler can walk another reply's TLVs and store wrong event-mask or log data in Realm. Each handler should only ever read the message from the reply it is handling.

In this view model, two handlers hold a `CameraFailReasonParseData` for the reply they handle and then loop over `com.cydenex.GSSc.GSScMessage.getTlvs()`. One is the per-type reply merge near line 367. The other is the subscription around line 984, which also passes the same static to `ZwaveLogEventData`. So the parsed object's own message is never read, and the TLVs come from whatever global was last assigned. That assignment probably happens inside the parse, on io threads that run at the same time. Once two parses overlap, the 249 container and its inner TLVs, such as the 108 event mask, can belong to a different reply.

The direct fix is to read `tmpZwaveAllInfo.GSScMessage` in both loops and in the `ZwaveLogEventData` constructor. The parsed object already carries that field, so this adds nothing new. I won't try to guard the static with locks, because that would serialize every gateway call and still leave the design fragile. The same pattern appears in `UserManagementActivityViewModel`, `ZwaveEventListViewModel` and `GetPatrolNameTask`, and they get the same per-instance change. Other callers of the static still need a look. A test should run two replies with different 249 payloads concurrently and check that each handler's Realm writes and `logEventObjectArrayList` match its own bytes. It should also check that a non-zero `responseCode` still goes to the error path.